The controller's band session now has a different type with a different API, and the status-fetching task no longer builds against it. The task should query status through the new session's single-poll operation and still leave the outcome in the caller's holder.

Today GetStatusTask keeps a ValueHolder<ResultCode>, calls owner.bandSession.resetCancel(), and stores the return in the holder. It notifies no listener, and its check against ResultCode.NOERR has an empty body. The controller's bandSession field is changing from BandSynchronizer to a different manager type. The sibling tasks (FetchTask, SetIntTask, ParamQueryTask and others) are moving to that manager's method names and to a raw ValueHolder, probably because the holder type there is not parameterised. I keep this task consistent: the constructor and field take a raw ValueHolder, and the call becomes pollOnce(), the manager's one-shot status query.

With a raw holder, getValue() returns Object. The comparison to ResultCode.NOERR is a reference check, which still works for an enum value. Unlike DismissAlarmTask, no cast is needed, because nothing here hands the value on. The inline comment that still names resetCancel needs a look. Callers that build this task need not change the holder they pass, since a parameterised ValueHolder is accepted where a raw one is expected. A test should check that whatever pollOnce returns ends up in the holder unchanged, for both NOERR and error codes.